The support help screen still uses several unclear, short-named references. The progress dialog field is typed as `androidx.appcompat.app.d`. The ticket status, support status and dynamic FAQ requests subscribe on a scheduler called `lz.a_2.c`. The image loader comes from a stray `imaging` package. Other screens are moving to the standard RxJava and AppCompat names and the shared `app.image.ImageLoader`, and this fragment should match them. The fragment's behaviour must not change. Readable, consistent names make the request threading and the dialog handling easy to check and keep the code compiling against the shared types.

In its current form the fragment keeps its progress dialog in a field typed `androidx.appcompat.app.d`. `onTicketsLoaded` copies that field into a local, checks it for null and dismisses it before it looks at the result, so the dialog closes on success, on empty results and on errors. Three network calls are built as `SingleObserveOn` over a source that is subscribed on `lz.a_2.c` and observed on `AndroidSchedulers.mainThread()`. Two of them, the ticket status from the repository and the support status from the api, are zipped with `ZipFunctions.COMBINE`. The third, `getDynamicFaqs`, feeds `DynamicFaqsObserver`. The `ImageLoader` import points at `imaging.ImageLoader`.

None of these names tells a reader anything. The comment above the zip says the requests "run on lz.a_2.c". The sibling changes swap that same token for `Schedulers.io()` in every place they touch, and the main-thread token `qy.a_2.a()` for `AndroidSchedulers.mainThread()`. I'll take the same mapping and use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, as the other files do, so the imports stay as they are. The dialog type becomes `androidx.appcompat.app.AlertDialog` in both the field and the local in `onTicketsLoaded`. The loader import moves to `app.image.ImageLoader`, which ProfileFragment now uses too. I won't add a wrapper or helper for the scheduler pair. The other files inline the calls, and one consistent style is easier to review.

The `progressDialog` field is public, so every place that assigns it, in this class or elsewhere, has to produce an `AlertDialog` now. I still need to look at how the dialog is built. `app.image.ImageLoader` probably exposes the same methods the adapter calls on the old class, but I should confirm that before relying on it. The comment that still names `lz.a_2.c` should be updated to say the I/O scheduler. Dispose handling doesn't change: the zipped observer still goes into disposables, so onStop and onDestroy can still cancel it.

A test should pin down that the progress dialog is dismissed for every outcome of `onTicketsLoaded`: success, an empty list and an error. It should also check that a null `progressDialog` does not crash. With test schedulers in place, it should confirm that the zipped result and the dynamic FAQ result both reach their observers on the main thread.